This printer-details binding class does not build against the standard AndroidX data binding library. Its constructors take a parameter of the unclear type `i2.l.e`. It overrides and calls methods with single-letter names (`g`, `m`, `o`, `v`, `d`) that do not match the `ViewDataBinding` API. The class should read and compile as ordinary data binding code, with the library's real types and method names. Rebinding, pending-state reporting and property-change notification must behave exactly as they do now. The sibling binding classes in the module need the same treatment, so the module builds as a whole.

Today the class takes an `i2.l.e` as its binding component in both constructors. The public constructor already maps the 35 view slots through `ViewDataBinding.mapBindings`. The private constructor ends by calling `o()`. `o()` overwrites `mDirtyFlags` with 8 and then calls `v()`. `g()` is the override that copies and clears the dirty bits under the lock and applies the values. `m()` reports true while any bit is pending. The two setters OR in 2 or 4, call `d(20)` or `d(31)`, then `super.v()`. None of these names exist on the library's `ViewDataBinding`, so the `@Override` annotations and the calls cannot resolve.

The cause is only naming. The behaviour inside each method is already the usual data binding pattern. The component type is `DataBindingComponent`. `g` is `executeBindings`, `m` is `hasPendingBindings`, and `o` is `invalidateAll`. `v` is `requestRebind` and `d` is `notifyPropertyChanged`. I will rename these in place and use the fully qualified `androidx.databinding.DataBindingComponent` in the constructors. I considered keeping the short names and adding forwarding methods, but that keeps two vocabularies in one class. It would also still leave overrides that do not override anything, so direct renaming is the better option.

The semantics must not drift. `invalidateAll` has to keep assigning 8 rather than OR-ing it in, because 8 is the full-rebind bit that every input mask accepts. The setters keep their 2 and 4 bits. They also keep the property ids 20 and 31. Whether those ids still line up with the generated BR constants is something I still need to check, since I am not changing them. The setters call `super.requestRebind()` explicitly, and I keep that form. The binding tag on the root view stays as it is.

The other binding implementations need the same renames. Some of them still call `ViewDataBinding.r` in their constructors, which becomes `mapBindings`. They also use `ViewDataBinding.f` with `.a(...)` for included layouts, and `i2.l.g` as an inverse binding listener. Other references probably need a look as well, such as a view model field and an `o2.k.a` value used where `kotlin.Unit.INSTANCE` is meant. For tests, I want to inflate the printer details binding and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Each setter should then mark the binding pending again and notify its property id.